The air conditioner control screen is hard to read and maintain because several names say nothing about what they hold. The progress dialog and vibrator fields carry meaningless numeric suffixes. A local used for the swing bits is called a position, and one holding the fan speed is called a mode. A Gson type token has a placeholder name. The settings result is checked against a bare -1. Please make the names and constants say what they mean so future changes to swing, fan speed and dialog handling are less error-prone. Behaviour must not change in any way.

The activity keeps its spinner in a private field called progressDialog2 and its vibrator in vibrator2. It has a `Type typeAbc` for parsing the code set response and a local `tempPos` that reads `acState.getSwingState()` in the swing buttons. In trySendNextCode there is `startMode`, which actually holds `acState.getFanSpeed()` and is written back with `setFanSpeed`. None of these names describes its content. The "mode" one is actively misleading, because the class also has a real mode (`setMode(2)`) right next to the swing logic. The click handler also takes `ACState state = acState` and calls `state.setPowerState(1)`, then uses `acState` directly for everything else. That alias adds nothing and makes a reader wonder whether a copy is involved. onActivityResult compares the result code to the literal -1.

My plan is to rename and not restructure. The fields become spinnerDialog and vibratorService. The type token becomes resultType. The swing local becomes swingState and the fan local becomes startSpeed, since it is the speed captured before the loop and restored afterwards. I drop the alias and call `acState.setPowerState(1)` directly. It is the same object reference, so the power state lands in exactly the same place. For the result code I use the framework's RESULT_OK constant, which is the -1 success code the existing comment already describes. The comparison is therefore identical, and I reword the comment to match.

The swing-toggle branches could probably be collapsed into an XOR on the low or high bit. That is tempting, but it is a behaviour question and not a naming one. The current chains leave values outside 0–3 untouched, and an XOR would not. The fan-speed loop and the 3-to-0 reset could also be tidied. I leave all control flow exactly as it is and touch only identifiers, so that anyone reviewing can confirm equivalence by reading.

Because both fields are private, nothing outside this class can depend on their names. Every use inside the file must move together, though. That covers cancelDialogAndTimer, dismissProgress, showProgressDialog, dismissProgressDialog and initData, plus any place that actually calls the vibrator or touches the dialog, such as the delayed hide or the poll timer. The compiler will flag any I miss, but I still want to search the whole file for leftover `progressDialog2` and `vibrator2` references. There is also a name-collision check. `spinnerDialog` must not shadow anything BaseControlActivity exposes, since the class overrides showProgressDialog and dismissProgressDialog and the base probably has its own dialog. That still needs a look. The local `swingState` sits in an anonymous listener and must not clash with an existing field of that name.

Edge cases stay as they were. A null dialog still returns early in dismissProgressDialog. The null-and-showing check still guards cancel. Swing values 0 to 3 still map the same way for both buttons. A starting fan speed of 3 with no match still resets to 0, and any other starting speed is restored. The power-on-and-clamp-to-16 behaviour for temperatures below 16 or above 30 is untouched.

Since this is behaviour-preserving, the tests should pin the existing behaviour rather than anything new. The low-bit and high-bit swing toggles should map each of 0–3 as documented. A failed fan-speed search should restore the original speed or turn 3 into 0. onActivityResult with RESULT_OK and request code 1999 should copy name, brand and model back, and any other result code should copy nothing. The progress dialog should be created once, reused, and cancelled cleanly through both paths.